Several request-building call sites for gRPC protobuf-lite messages reach into the library's internals. They type the builder as a raw `GeneratedMessageLite.Builder`, call `copyOnWrite()` by hand, mutate `instance` through casts, and cast the result of `build()`. This code is fragile and hard to read, and it depends on non-public protobuf details. The language-package request in `LanguageManager`, and the similar sites elsewhere, should build requests through each message's normal typed builder API and send the same content.

Right now `LanguageManager` builds the `getLanguagePackage` request by holding `GetLanguagePackageReq.newBuilder()` as a raw `GeneratedMessageLite.Builder`. It calls `copyOnWrite()`, casts `reqBuilder.instance` to `GetLanguagePackageReq` to call `setTerminal(terminal)`, and then casts `reqBuilder.build()` back before passing it to `msg.setRequestPacket`. That is the library's internal copy-on-write protocol spelled out by hand. It only works because the raw type exposes those members, and a missed `copyOnWrite()` could mutate a message that was already built. The generated typed builder, `GetLanguagePackageReq.Builder`, already wraps exactly this in `setTerminal`. Using it removes the casts and the need for the `GeneratedMessageLite` import.

I could keep the raw type and just tidy the casts, but that keeps the dependency on internals, so I'll switch to the typed builder. The request should keep the same single field, `terminal`, with no other fields set. The rest of this method, the service method string, the log line and the `sendGrpcRequest(...).map(...)` chain, stays as it is. The same pattern appears in `LanguageViewModel`, `ExportGateFragment`, `UserSettingSvrViewModel` and `SetMegaSpellBlockSettingRequest`, so those get the same conversion. Any other remaining uses of `GeneratedMessageLite` probably still need a look. A test should check that the serialized request carries only the expected terminal value.